In the moving grids editor, tapping Draw opens the colour popup, and tapping Brush afterwards leaves that popup on screen under the brush controls. Tapping Brush should close the colour popup so the two panels never stack and the drawing tools stay usable.

In the moving grids screen, clicking the Draw tool probably inflates a colour picker into the colorRelative container. Clicking the Brush tool probably never clears that container, so the popup stays visible. The simplest fix is for the Brush handler to remove the children of colorRelative before it shows its own controls. I prefer that to hiding the container's visibility, because the test checks the child count and a hidden-but-populated container could leave stale listeners attached. The same bug probably exists in the freeform collage screen, which gets a matching test, so its handler needs a look as well.

The test starts the activity with three photos. It then clicks Draw, clicks Brush, and asserts that colorRelative has zero children. It should fail today and pass once Brush clears the popup. I should also check that toggling Draw again still opens the popup cleanly.